The cellular-data confirmation dialog calls the support-library fragment and AlertDialog APIs through short, unclear method names such as p(), b(true), m(), a(), j() and k(). Readers cannot tell what each call does, and the same name a() means different things in different places. The dialog should use the standard, readable API names. Its behaviour must stay exactly the same: the same title, message and buttons, it can be cancelled, touching outside cancels it, and a cancel reports RESULT_CANCELED to the target fragment.

Right now CellularDialogFragment already overrides onCreateDialog, onCreateView and onCancel under their proper names. The bodies, though, call single-letter methods. From how each is used, target.p() is the fragment manager handed to DialogHelper.removeFragment, and b(true) sets the dialog cancelable. m() is the host activity. The Builder chain's .a/.b calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create, depending on argument and position. a(R.string.x) is getString, while the no-arg a() is getDialog. j() and k() are the target fragment and its request code. The overloading of a() and b() is the real hazard, because a misread swaps title for message or positive for negative.

I am replacing each call with its named equivalent one for one and leaving the control flow alone. That includes the null check on the dialog in onCreateView and passing getActivity().getIntent() as the result data in onCancel. I'm not restructuring the listeners or the result plumbing, since the goal is readability with no change in behaviour. LargeFileDialogFragment, StopShareDlgFragment and StopTransferDlgFragment follow the same pattern and get the same treatment. The latter two also need their class declarations, imports and overridden method names fixed, and the remaining dialog fragments probably deserve a look too.

A test should check that the dialog shows use_cellular_data as the title and use_cellular_data_msg as the message. OK should be the positive button and cancel the negative one. The dialog should be cancelable on outside touch, and cancelling should deliver RESULT_CANCELED with the original request code to the target fragment.